Several UI tests tap views by calling performClick() on them directly. That fires the listener even when a user could not tap the view, because it is hidden, disabled or covered. Every tap in the tests should go the way a user's tap goes, so a passing test really means the screen is usable.

In ArmScheduleTest, the schedule flow mixes two styles. The final save on text_right already goes through AccountSteps.click. The add-schedule button and the item_turn_on, ctv_pm and tv_date_mon toggles are tapped with AccountSteps.find(...).performClick(). That second style only looks the view up and calls its listener. So the test could pass on a screen where btn_add_schedule is hidden or the day toggle cannot be pressed. I'll send every one of these taps through AccountSteps.click so the whole flow uses one path, and any user-level checks the helper makes (probably shown and enabled) cover each step.

The same pattern turns up across the suite: LowPowerPlanTest, NightVisionTest, SdCardTest and others. Some of those hold a View rather than an id, such as list rows, RecyclerView children and the privacy button, so they need a view-taking counterpart in AccountSteps, plus one for list items. This test only taps by id, so click is enough here. The risk is that a toggle which is not actually tappable at that moment now makes the test fail. If that happens it is a real finding, not a reason to go back to performClick. The test should still pin down the outcome: after saving, the schedule for Monday, off from midnight and on from noon, shows up.